The apply-theme flow no longer builds against the current APIs of the classes it uses. The data service, the aggregated view model and the apply-timing utility now expose their members in a different form, but the apply code still calls them the old way. As a result, the theme-edit screen cannot be built or run. The apply path, including the fold-device readiness check on both screens and the timing log, should work against the current APIs and behave exactly as it does today. Applying a theme on single-screen and dual-screen devices must not regress.

Today the apply helper reaches the inspiration repo by calling getInspirationThemeRepo() on the data service. It checks readiness with isApplyReady() on the view model and, in the folded state, on the sub-screen's view model too. It marks its own screen done with setAddThemeFinished(true). It records end times by assigning to applyEnd, mainApplyEnd and subApplyEnd on ApplyThemeTimeUtil as if they were properties. Those collaborators have changed shape. The repo and the readiness flag are now Kotlin properties, and the timing setters on ApplyThemeTimeUtil are now static methods that write static fields. The old call forms no longer line up with them.

The fix is to speak each API's current dialect. I read the repo as the inspirationThemeRepo property. I read and write isApplyReady as a property, so the flag the readiness check reads is the same one the finishing screen sets. I call setApplyEnd, setMainApplyEnd and setSubApplyEnd directly on the class. I am deliberately not going through ApplyThemeTimeUtil.INSTANCE. It still exists, but with static setters, calling through the class is the plain form. I also drop the old split between a "finished" setter and a separate readiness getter. Writing isApplyReady directly keeps one source of truth, which is probably what the view model now intends. The comment that mentions setAddThemeFinished needs rewording so it no longer names a method that is gone.

Ordering has to stay exactly as it is. applyEnd must still be stored before computeCosts runs, because the costs come from the stored timestamps. The write to isApplyReady must stay inside the withContext(Dispatchers.Main) block, so that the two screen instances serialize their readiness check and flag write on one thread. If the sub-screen view model is null in the folded state, the check must still return false. The same property and method renames reach other callers, such as InspireDataInitializer, InspirationThemeUtil, and currentThemeData plus the pipeline calls in ThemeEditActivity. Any other caller of the removed forms still needs a look.

A test should pin down three things. First, in the folded state, apply proceeds only when both the main and sub view models report isApplyReady, and not when the sub model is missing. Second, after a screen finishes saving, its view model reports ready. Third, computeCosts sees the applyEnd value that was set just before it, along with the correct main or sub end time for the screen that finished.